The view-binding classes, including RecipeSearchFragment's, look up and cast their views through an unclearly named helper, c_2, with methods a and b. Readers can't tell what these calls do, and the binders don't match the rest of the butterknife setup. The binders should use the standard butterknife helpers instead, so they read clearly and behave the same as before.

RecipeSearchFragment_ViewBinding fills two fields. It sets rcRecipe as a RecyclerView from rc_recipe and autoCompleteTextView as a SearchView from at_recipe_search. Each one goes through c_2.a(c_2.b(view, id, desc), id, desc, Class). From the arguments, b probably finds a required view by id and a probably casts it to the given class, with the description string used in error messages. That is the same shape as butterknife's Utils.findRequiredView and Utils.castView, so I'll call those directly. The ids, description strings and target classes stay as they are, which should keep the missing-view and wrong-type failures reading the same. Writing a local wrapper with better names would only add another layer.

The same c_2 usage appears in the other binders: Explore, ExploreDetail, LearnMore, MyWorkout, MyFood, MealFavorite and Diet. Each needs its r2.c_2 import swapped for butterknife.internal.Utils, except LearnMore, which names r2.c_2 inline and needs the Utils import added. After that I need to check whether anything still references c_2 before the helper can go. A test should confirm both fields bind to the right views, and that a missing or wrongly typed view still fails with a message naming the field.